The like list screen in LikeListActivity can crash or show broken rows during a refresh. The list the adapter shows is cleared and refilled while the screen may be reading it. A refresh should swap in the new likes cleanly, with nothing half-filled visible, so the screen stays stable.

Right now, when the likes response arrives, the code inside the run() callback clears the shared `userlikes` list (or creates it) and then adds each converted LikeUser to it in place. Only after that does it send message 4 to the handler. This work probably runs off the main thread. If so, the UI side can read `userlikes` while it is empty or only partly filled, and that can mean an adapter inconsistency or a concurrent modification. My fix is to build the new list in a local `likes` and then post a Runnable to `handler` that assigns `userlikes = likes`. The main thread then only ever sees a complete list.

I replace the reference rather than copy into the old list. That is simpler, and any consumer that kept the old list keeps a consistent one. Message 4 is still sent right after the post. Both go through the same handler, so the assignment should run before message 4 is handled, assuming the handler serves a single looper. I need to check that message 4's code reads `userlikes` afresh rather than a cached adapter reference. The same pattern is being applied to Find2Activity. A test should confirm that no partly filled list is observed during a refresh and that the final list equals the response data.